In the chat room note history, tapping an @-mentioned name sometimes opens the wrong user's profile. This happens when two mentioned users share a display name, or when one name is contained in another. Each highlighted name should open the profile of the user it stands for.

The list string is split on "、" into clickableName. Each ClickableSpan starts at str.indexOf(name), which is always the first match in the whole string. So a repeated name, or a name that also appears inside an earlier one, gets its span placed over the earlier text. The click handler has a similar problem: it strips the "@" and looks the uid up with nameList.indexOf(word). That always returns the first entry with that text, so duplicate display names resolve to the same uid. If the stripped text does not exactly match a nameList entry, it returns -1 and uidList.get fails.

I switch to an indexed loop. The position i maps straight to uidList, on the assumption that the split order matches the order of nameList and uidList, which I should confirm where the string is built. The search also moves forward with a running offset passed to indexOf. That way each span lands on its own occurrence, and no text comparison by name is needed. A test should cover two identical names and one name that is a prefix of another. For each, it should check the span ranges and the uid each click opens.